The FetchXML query loader no longer builds against the connector's shared classes. The connection, property, statement-node, message-builder and FetchXML helper types it calls into have had their methods and types renamed, and sibling command classes already use the new names. The loader still calls the old ones, which blocks the whole module from compiling. It should build again and behave as it does today: pass-through FetchXML, expansion of views into their stored FetchXML, paging properties, and query-expression column set, criteria and order output.

Today the loader builds its request in a few branches. If the parsed statement is a raw pass-through node, it copies that node's FetchXML text into the "fetchxml" property, marks "querypassthrough" as true, reads paging and returns the built message. If the connection is set to pass queries through, it does the same with the full query text. Otherwise it sets "entityset" and reads paging. From there it either fills in query-expression paging and returns, or applies paging, resolves the FetchXML and returns. It also resolves views: it looks up table info for the table name and, if the type is "VIEW", takes the stored "FetchXML" attribute. Every one of these branches goes through an API name that has since changed, so the class is now the one holding up the build.

The other classes changing alongside this one show the pattern. Properties are written with set and read with getProperty. Connection settings come from getSetting or typed getters. Date options come from getPrimaryEndpoint. The loader needs the same treatment. The interface override becomes getText, still returning null. The table lookup becomes ConnectionHelper.getTableInfo with the same arguments, including true. The pass-through statement type becomes UnparsedStatementNode, and its text is read with getText. Every messageBuilder.build() return becomes getCreateOperation(). The page-number guard reads through properties.getProperty. The three query-expression outputs come from FetchXmlBuilder2: getSourceColumns, buildCriteriaXml and buildOrderBy.

I am choosing a straight rename over keeping adapters or deprecated shims in the shared types. The sibling commands have already moved, and a second set of names would split the code base again. The loader's logic stays as it is. Only the names it calls change.

One spot is more than a rename. The pass-through check currently goes through a static helper, ConnectionHelper.isPassThroughQuery(context). I am replacing it with connection.isQueryPassthrough() on the connection the base class already holds. That only matches the old behaviour if both read the same setting from the same place, which still needs a look. The same goes for getCreateOperation: the name suggests a create-specific operation, so I want to confirm it returns the same request object that build() did for a read. The page-number guard depends on getProperty returning null or empty when the key is absent. isNullOrEmpty covers both, so the page number should still be set only when it is missing and pageNumber is greater than zero.

The other callers of the old names in the module, beyond the files already moving, still need to be found and updated. Otherwise the build breaks somewhere else instead. Anything implementing the interface whose getDescription became getText has to follow too.

A test should cover both pass-through branches: a raw statement node, and a connection with pass-through turned on. Each should set "fetchxml" and "querypassthrough" to "true". It should check that a table of type "VIEW" with a non-empty "FetchXML" attribute has that FetchXML used. It should check that the page number is written only when missing and positive. Finally, in query-expression mode, the column set, criteria and orders properties should be filled as before.